The sign-in fragment's social login error callbacks use meaningless parameter names such as i, s, s2 and o. Because of that, the Google+ and Facebook error logs are hard to read and to check against the listener contract. The parameters should say what they carry: network id, request id, error message and data. This matches the naming cleanup going on across the app.

SignInFragment_ has three anonymous listeners, each overriding onError(int, String, String, Object). In two of them the parameters are named i and s. Their Log.e calls already label the values as "networkId" and "requestID", so the labels and the variable names disagree. The third listener uses i, s, s2 and o and has an empty body. I'll rename all three to socialNetworkID, requestID, errorMessage and data. The two logging handlers already use errorMessage and data, so the names will be the same everywhere.

Renaming parameters changes neither the override signature nor what gets logged. The message strings stay the same, so anyone grepping the logs sees no difference. I'm not touching the data.toString() calls, even though they would throw if data were null. That is a separate behaviour question and outside this rename. The empty third handler stays empty. There is no behaviour to test. Compiling confirms the overrides still match the listener interface, and a glance at the Google+ and Facebook log output confirms the text is unchanged.